The theme topics screen now adds its topic list only after the theme's answer arrives, instead of at creation. The comment tests that open this screen fetch the list view right after setup and fail because it isn't there yet. They need to wait for the list before using it, so the suite keeps passing.

The two tests in NewSocialCommentActivityTest start NewSocialTopicForThemeActivity through PageHelper and build it with Robolectric. Immediately after setup they cast themes.findViewById(R.id.social_theme_listView) to RefreshableListView and call getRefreshableView(). Only after that do they await an adapter holding one topic. That order assumes the list view exists as soon as setup returns. With the screen now adding the fragment that holds the list only when the theme's answer comes back, findViewById probably returns null at that point, and the cast-and-call fails before any waiting happens.

The least invasive fix is to reuse the existing AppRig.await and first wait until findViewById for that id is non-null. Then the current lookup and adapter wait run unchanged. I considered folding the null check into the later await, but that wait needs the ListView reference it builds on, so a separate wait up front reads more clearly. Both tests, the "宠物" theme and the "运动" theme, follow the same pattern and need the same guard. Other tests that open this screen probably need a look too. The tests should pin down that the list appears and holds the single expected topic once the theme loads.